The media playback tests (music, video, photos, PVR, live channel) check texts and player state but leave no record of what the screens look like. We want each of these tests to save a picture of the playing screen at the moment it is verified, so a reviewer can see the real layout, not just the asserted strings.

StartApp already has a screen dump that prints the activity's visible texts and saves its picture. Today it is package-private, and it always names the picture after the activity class. For a decor that has not been laid out, it measures and lays it out at a fixed 480 by 800. To use it from the multimedia test packages, I make it public and add an overload that takes a name, so a second shot of the same activity, the landscape channel view, does not overwrite the first. In MusicPlayTest I call it for the music list and for the player once the title, singer and "00:12" duration checks pass, before the play/pause tap changes state. That way the picture shows the verified screen.

For the pictures to be real rendering rather than blanks, the test class needs Robolectric's native graphics mode. So I annotate it with @GraphicsMode(NATIVE), as in the other playback tests. An attached decor is laid out at its own size, with a status-bar inset unless the window is full screen. A window the host never attached falls back to the content view at the display size. The test should still pass its existing assertions. The shot is only a side output, and it must not block or change player state.